The order editable item uses `StringResUtils` for its empty-input toast, and that utility probably does not exist in the blankj utilcode library we build against, so the module probably fails to compile. The toast string should come through the library's real API so the view builds and still warns the user.

Right now, when the user presses Done on the description field and the text is null or empty, `onEditorAction` shows a short toast with `R.string.base_string_69` fetched through `StringResUtils.getString`. Otherwise it hides the keyboard and turns off edit focus. In blankj utilcode the string-resource helper is `StringUtils.getString`, so `StringResUtils` is probably an unresolvable reference and the file likely does not compile. The same unresolved call sits in `PsConsultant`'s dial handler, and a few other views reference Glide methods and classes under unclear names.

The smallest fix is to swap the import and the call to `StringUtils`, which other views here already import. It takes the same resource id, so the toast text and the Done behaviour should stay the same. I'd rather not pull the string from the view's context inside this method, because that would make it inconsistent with the rest of the module. The other files need matching fixes in the same pass, so the module builds as a whole. A test should check that Done with empty text shows the `base_string_69` message and keeps the keyboard open, and that Done with text hides the keyboard.